The video player screen keeps its seekbar timer running after the screen is closed. It keeps posting updates for a finished activity, and a later change to the video's duration still reaches the seekbar. Separately, mixed output files are named with a 12-hour clock, so a morning mix and an evening mix made at the same clock time get the same name. Closing the screen should stop all updates, and output names should be unique across the whole day.

Right now updateTimeTask runs through mHandler and reschedules itself, and nothing removes it when the activity goes away. So after finish() the chain keeps posting and goes on touching the seekbar of a screen that is gone. The clean place to stop it is onDestroy: calling mHandler.removeCallbacks(updateTimeTask) before super.onDestroy() ends the chain, whatever state the play and pause buttons left it in. I could also stop it in onPause, but onDestroy is the narrowest fix for a finished screen. The test in JobsTest should build the activity through an ActivityController, destroy it, change the shadow duration to 5000, idle, and assert that the bar's max stays at 4000.

The output name uses the "hh" pattern, which is the 12-hour hour, so a mix at 9 AM and one at 9 PM on the same day at the same minute and second get the same path. Switching to "HH" gives 24-hour hours and fixes that. Names can still collide within the same second, which the existing comment already notes. I'll update that comment to say HH.